The coroutine classes in the taxi where-to-go screen refer to Kotlin and kotlinx.coroutines runtime types only through short, unclear aliases. Examples are a base class `gh.i_2`, a two-argument function interface `ph.d_2`, a continuation type `eh.d_2`, a unit value `Zg.z_2.a`, a pair type `Zg.i_2`, a state-flow type `V0_2` and a result-check helper `m0_2.c`. That makes the suggestions handler and its sibling lambdas hard to read and to check against library behaviour. These references should use the real standard-library and coroutines names. Behaviour must stay exactly as it is.

The suggestions handler is a two-argument suspend lambda. When it is invoked, it first rethrows any failed result. It then reads the view model's `isLoading` flag and drops the response if loading is already false. Otherwise it works out the places, stores `lastResult` as a pair of the query and those places, and publishes them to `suggestions`. Only after that does it set `isLoading` to false. Every one of those steps goes through an alias whose meaning I have to infer from how it is used. For example, `m0_2.c(obj)` at the top of `invokeSuspend` acts as the result check, and `Zg.z_2.a` is returned as the unit value.

Those roles are clear from usage, so I can name them properly. The base class becomes `SuspendLambda` and the interface becomes `Function2`. The continuation becomes `kotlin.coroutines.Continuation`, the unit becomes `kotlin.Unit.INSTANCE` and the pair becomes `kotlin.Pair`. The loading flag's type becomes `MutableStateFlow`, and the entry check becomes `ResultKt.throwOnFailure`. One option would be to rewrite these classes as idiomatic Kotlin lambdas. I am keeping the existing class shape instead: the `create` and `invoke` overrides, the arity passed to `super`, and the `p(null, value)` call on the state flow. That keeps this a pure renaming with nothing that could shift semantics. The `p` call and `suggestions.o` stay as they are because I am not sure what their library names are. `Bh.s0_2` also stays as it is.

The edge cases are mostly about keeping the handler's guards in the same order. The stale-result drop when `isLoading` is false has to come before any write. The order of publishing suggestions and then clearing loading has to be kept, because the flag-setter lambda sets loading to true and results are accepted only while it is true. The cast in `invoke` to `PlaceSuggestionsResponse` stays, with only the continuation cast renamed.

The sibling lambdas use the same aliases, so they need the same treatment in step. That covers the error-reset lambda, the selection index clamper, the flag setter and the current-location loader. In the clamper and the location loader, the scope type becomes `kotlinx.coroutines.CoroutineScope`. The flag setter is a one-argument lambda that already implements `Function1`, so its interface stays as it is. In the location loader I am leaving the `Bh.E_2.y` launch call and `ah.n.E` alone for now. The view model's field types for `isLoading`, `queryLength` and the location source probably need to line up with `MutableStateFlow`, and that still needs a look. Other files in the package probably use the same aliases too and should follow.

A test should pin down the behaviour that must not move. If `isLoading` is false when a response arrives, then `lastResult` and `suggestions` stay untouched. If `isLoading` is true, then `lastResult` pairs the handler's query with the places, suggestions are published, and `isLoading` ends up false. The error handler should leave `isLoading` false. The clamper should turn a negative `queryLength` into the waypoint count minus one, and leave a non-negative value alone.